When an update download fails, whether from a server error such as a 404, a missing package, or a server that cannot be reached, the player gets no word of it. The progress dialog just stays open, and an error page can be saved as if it were the APK. A failed update should close the dialog and show a short message saying the download failed and why, with no installer started. Small or unsized downloads should show an activity indicator instead of a bar stuck at zero. The saved package should be readable by the installer but not writable by other apps.

The download thread builds a DefaultHttpClient, executes the HttpGet and takes the entity from whatever response comes back. It never looks at the status line, so a 404 or 500 body is streamed into the destination file as though it were the package. When anything throws, the catch only calls printStackTrace. The handler never hears about it, so pd stays on screen and the player waits forever. The input and output streams are declared inside the try, which means nothing outside can close them on a failure.

I'll add a status check right after execute: anything other than HttpStatus.SC_OK throws an IOException carrying the status line. That lets the server-error case and the connection-failure case take the same catch path. I'll also lift input and output out of the try so a finally block can close both, ignoring close errors. For reporting, I could toast straight from the worker thread, but Toast and pd belong on the UI thread, and the handler already carries the other download events. So I'll add a fail message code next to MSG_DOWNLOAD_PROGRESS, FINISH and START, and post it with e1.getMessage() from the catch. The handler then cancels pd and shows a long toast with "下载失败:" followed by the reason. A refused connection probably gives a message that is less tidy than a status line, but it is still better than silence.

The start handler sets the bar's max to the length in whole megabytes. Anything under 1 MB gives 0, and so does a missing length, because getContentLength returns a negative value then. I'll make pd indeterminate whenever the length is below 1048576, which covers both cases.

In install, the chmod to 777 leaves the APK writable by everyone. The package installer only needs to read it, so 644 is enough. Files in the app's own directory start owner-only, so the chmod still has to run to grant read access to others.

For tests, the existing download test should start from an owner-only file in getFilesDir. It should wait until others can read it and then assert that others cannot write it. A new test should remove the server's root context so requests get an error status, and check three things: the dialog stops showing, the latest toast starts with "下载失败:", and no activity is started. It should then stop the server entirely and repeat the same checks for the unreachable case.